The "show date and time" switch on the widget settings screen does nothing visible on a placed home-screen widget. Turning it off keeps the date, hour and AM/PM label on the widget. They only stop getting the minute-tick service's updates, so they sit there and go stale. A user who switches it off expects the date and time to disappear from their widgets. Switching it back on should bring them back. This should happen right away, without removing or re-adding the widget. The toggle needs a test that checks a real placed widget's views, not just the stored setting.

Right now WidgetSettings.isShowDateTime is read only on the service path. setShowDateTime refreshes all widgets, and their onUpdate runs BaseWidgetProvider.updateWidgetService, which starts or stops WidgetService based on AppUtils.isWidgetServiceRequired and this flag. The flag's own comment says no renderer reads it. So when the flag is off, the clock stops ticking but the date and time views keep whatever they last showed. That is the bug: once the setting is off, the widget shows a frozen, wrong time.

The fix belongs where the RemoteViews are built. BaseWidgetProvider.bindWidgetViews already sets the visibility of iv_widget_setting and iv_widget_warning there. I'll add the same kind of step that sets tv_widget_date, tv_widget_hour, tv_widget_hour_type and tv_time_type to GONE or VISIBLE from isShowDateTime. A layout that lacks one of these ids should simply not get that view. Putting this in the shared bind means every widget size is covered, and I don't need a special push from the settings screen. The refresh that setShowDateTime already triggers will redraw with the right visibility. I'll also update the WidgetSettings comment so it says the widgets read the flag too.

The existing test only checks the stored flag and that a redraw happened. The new test sets the flag on, opens settings from the gear and places a WidgetProvider_4x1 through ShadowAppWidgetManager. It then clicks switch_show_date_time twice and checks that tv_widget_date, tv_widget_hour and tv_widget_hour_type become GONE and then VISIBLE on the placed widget's view. On a device, an update aimed at one provider reaches only that provider, but Robolectric may deliver it to every registered AppWidgetProvider. So the test clears those receivers' intent filters. I'll wait 300 ms of looper time after each click so the broadcast settles before reading the view.